The second CAD→CNY order details screen stays blank once the order has loaded. The payment amount, receive amount, exchange rate, platform fee, payment method and receive method rows show no values. The pay and cancel buttons do not follow the order's state. The screen's binding should fill these rows from the view model's order and keep them current as it changes. Pay and cancel should appear only while the order is unpaid. Users need to see what they are paying and receiving, and act on the order, before they commit.

Right now the binding for fragment_cad_to_cny_details_second does nothing beyond finding its views. It registers zero observable fields with the base class, and setViewModel only stores the reference. onFieldChange has an empty switch and returns false, and executeBindings just clears mDirtyFlags. Whatever the view model holds never reaches the SettingBar rows or the buttons. That is why the screen looks empty even after the order arrives.

The fix is to make the binding react to the view model. I'll declare two local LiveData slots in the constructor: slot 0 for model.order and slot 1 for model.status. Dirty bits become 0x1 for order, 0x2 for status, 0x4 for viewModel and 0x8 for a full rebind. invalidateAll sets 0x8 instead of 0x1. setViewModel sets 0x4, notifies property change 31 and requests a rebind. I need to check that 31 really is the BR id for viewModel in this module. onFieldChange accepts ids 0 and 1 only, sets the matching bit and returns true.

I could instead write an expression-based layout and let the generator do the work, or push the values from the fragment's observers. I prefer to keep it in the binding. It already holds the view references and the view model, and registering the LiveData here means a change to the order or the status re-renders without the fragment doing anything. The formatting rules stay in one place next to the views they fill.

executeBindings snapshots and clears the flags. It stops if nothing relevant is dirty or the model is null, then registers both LiveData. If the order is non-null, it fills each row:
- Payment amount uses getCouponProvideAmount when it isn't empty, otherwise getProvideAmount, followed by the provide currency.
- Receive amount is need amount plus need currency.
- The rate reads "1 FROM = rate TO".
- An empty fee falls back to "0.00".
- Both methods go through AppUtils.getPaymentMethodLabel.

A small null-to-empty helper keeps null fields from printing "null". Button visibility is set even when the order is null: VISIBLE only when status equals "unpaid", otherwise GONE, so a missing status hides both. LiveData observation probably needs a lifecycle owner set on this binding wherever it is inflated, which still needs a look. So does whether order and status are reachable as fields on CadToCnyViewModel2.

Outside the binding, the step observer that handles the loaded order should also hide the no-data hint. Otherwise the hint would sit on top of the now-populated rows. I'll add activity.hideHint() right after the loading branch, before it reads status and method.

A test should pin down several cases. A non-empty coupon amount wins over the provide amount, and an empty one falls back to it. An empty platform fee renders as "0.00" with the provide currency. Null currency or rate values render as empty strings, not "null". The buttons are visible for "unpaid" and gone for any other or null status. Posting a new status value flips them without calling setViewModel again. A null view model leaves the views untouched without crashing.